Several tools listed on the home tab and the tools tab do nothing when tapped. These are 垃圾分类 (also listed as 垃圾分类查询), 渣男语录, 每日早报, 历史上的今天, 王者荣耀图集, 王者战力查询 and 亲戚称呼计算. Their screens exist in the simple module, but tapping their titles does not open them. Each of these titles should open its screen, so users can reach query and daily tools they can already see.

ItemOnClick2 opens a tool's screen from the tool's title. It does this with a switch over the title string, and each case calls start(context, SomeActivity.class). Titles that have no case fall through, and nothing opens. The query and daily tools from the ralverel side (RubbishActivity, ScumbagQuoteActivity, NewsActivity, HistoryActivity, SgameImageActivity, SgameQueryActivity, RelationActivity) have activities, but none of their titles appear in the switch. The existing comment says titles that ralverel's ItemOnClick also routes stay here until ItemOnClick is in the build. So the simplest fix is to follow that and add the cases plus the imports. Routing through ItemOnClick instead would mean pulling that class into the build first.

Rubbish classification goes by two titles, "垃圾分类" and "垃圾分类查询". Both must map to RubbishActivity, so it gets two cases rather than one. I put 垃圾分类 and 渣男语录 beside the image tools, and the rest beside 透明桌面 and 番茄专注. The order of cases doesn't change behaviour, but I have to make sure none of these titles already has a case elsewhere in the switch, because Java rejects duplicate string labels. The activities still need declarations in the manifest, and that needs checking. A Robolectric test should open each title and assert the type of the activity it gets, with both rubbish titles landing on RubbishActivity. It should then drive a few screens, for example the empty-input error and the clipboard copy.